When the gameplay result screen closes after a bonus run, players should go back to the bonus gameplay screen. They should not land on the regular gameplay screen. The check that decides this reads the wrong level state, so the 1005 mode is not recognised reliably. The return should follow the mission that is actually being played.

Right now openGameplayResultScreen branches on LevelInfo.levelData.gameMode == 1005. When that holds it queues ViewGameplay.bonusGameplayScreen, and otherwise it queues gameplayScreen. Level state across the project is moving onto LevelManager. Other code already reads the current level through LevelManager.getCurrentLevel(), and LevelInfo.getChecksum now delegates to LevelManager.getMapName(). So LevelInfo.levelData is probably no longer the authoritative record of what is being played, and the 1005 check can evaluate against stale or unrelated data.

I'll switch the condition to LevelManager.currentMission.stageId == 1005 and import LevelManager. I'm keeping the same literal and the same two outcomes so the behaviour stays identical apart from the source of the value. I still need to confirm that currentMission is always set by the time this runs, because a null there would throw. I also need to confirm that stageId really carries the 1005 code that gameMode used to carry. A test should finish a 1005 mission and assert that bonusGameplayScreen is queued, and finish any other mission and assert that gameplayScreen is queued.